The network background tasks, including the forgot-password flow, return bare integers such as 0 and 1 as result codes. A reader has to learn that 0 means success and 1 means general failure, and these codes sit next to named codes like ForgotPasswordFragment.FAILURE_COMPANY. The outcome codes should be named so that every task reads the same way and is harder to get wrong. Behaviour should not change.

In the forgot-password task, doInBackground builds a NetworkTaskResult with a bare 1 when there is no application context, when the host lookup returns null, when the lookup carries an error message, when no host comes back, and when forgotCredentials reports an error. It returns a bare 0 on success. The one case that already uses a name is ForgotPasswordFragment.FAILURE_COMPANY, which sits oddly among the literals. The same 0/1 pattern repeats in ResetPasswordFragment, CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, ForgotCompanyCodeActivity, EInvoiceFragment and EivoiceRegisterFragment. So the meaning belongs on NetworkTaskResult itself as SUCCESS and FAILURE constants rather than on each caller.

I define those constants with exactly the values 0 and 1 and replace the literals everywhere. Handlers and fragments that compare codes numerically, and FAILURE_COMPANY, still need a look to make sure none of them collides with or relies on a different number. A local constant per class would bring back the duplication, so I don't add one. This is a pure rename of values, so a test should pin down that NetworkTaskResult.SUCCESS is 0 and FAILURE is 1. It should also check that a null host lookup or an erroring result still yields FAILURE, with the NetworkResult attached whenever one was passed in.